The grey word chip that sits beside a bar icon (the item name in the plaza bar, 关闭 and 返回 in several dialogs) is built by hand in four places. The styling should live in one shared place so the chips stay identical and can be changed once.

In PlazaFragment each non-blank entry of plaza.right gets a TextView built inline before its ImageView. It carries the item name, the bg_pill_grey background, the ink colour, text_sm sized in pixels through TypedValue, and 6/2 dp padding. The community drawer and forum close headers build the same chip in Java, and the city picker has a local word() helper that does the same. Four copies of one style can drift apart. The city picker's local word() helper already keeps 返回 and 关闭 the same width, which keeps the title centred.

I'll add a static iconWord(context, word) next to setTextSizeRes in UrlRouter, since the Java callers already use that class. It applies the same background, padding, text_sm size and ink colour. Each site then calls it, and PlazaFragment no longer needs the TypedValue import. Size goes through setTextSize(0, dimen), which is the same raw-pixel unit as before. Padding comes from AppUtils.dp rather than each caller's own dp, which probably yields the same values. A check should confirm the plaza chips still show the item name before each icon, and that the city picker's backWord still tracks its icon's visibility.